The tournaments full-info repository factory, and several sibling repository factories, declare their dependency fields and the parameters of their constructor and static `create` method with a generic holder type `a_2` from package `nl`. It is unclear what that type is meant to be. Wiring code and tests cannot simply hand these factories ordinary injection providers. The factories should accept the standard `javax.inject.Provider` for every dependency, with the same dependencies in the same order, so that they fit the usual dependency-injection contract and are consistent with one another.

Today `TournamentsFullInfoRepositoryImpl_Factory` implements Dagger's `Factory<TournamentsFullInfoRepositoryImpl>` and holds six public final fields, all typed `a_2<...>`. They wrap, in order, `DispatcherProvider`, `PathConcatenator`, `UserManager`, `TournamentsRemoteDataSource`, `TournamentLocalDataSource` and `RequestParamsDataSource`. The constructor and `create` take the same six `a_2` parameters in that order, and `create` forwards them straight to the constructor. The class comment notes that all six wrapped types differ, so swapping two arguments fails to compile.

The problem is the type itself. The name `a_2` is unclear, and it is not the provider type that injection code normally deals in. Any caller building this factory has to produce `a_2` instances rather than plain `javax.inject.Provider`s. The same holds for `GamesRepositoryImplFactory`, `MessagesRepositoryImplFactory` and `BetSubscriptionRepositoryImplFactory`, which also change to `Provider`. Further factories probably need the same treatment and are worth checking.

I will retype the fields and the parameters of the constructor and `create` as `Provider<T>`, and swap the `nl.a_2` import for `javax.inject.Provider`. The generic arguments, field names and parameter order all stay as they are. I considered keeping `a_2` and adding adapters that wrap a `Provider`, but that keeps the unclear type at the public surface and adds a layer for nothing. Converting directly is simpler and matches the neighbouring factories.

I am not renaming the mismatched field names, such as `appSettingsProvider` holding a `DispatcherProvider` or `userInfoProvider` holding a `PathConcatenator`. That would widen the change, and the type-based safety noted in the comment already guards the ordering. A few things still need a look:
- The `get()` body, which I expect calls `get()` on each field. That only compiles if `Provider` offers the same accessor the old type did, which it should.
- External code that reads these public fields or calls `create` with `a_2` values. It must now pass `Provider`s.
- Whether Dagger's `Factory` is itself a `Provider` in this setup, so that other factories can be passed in directly. That is probably the case, but it needs a look.

A test should construct the factory through `create` with six simple `Provider` lambdas, each returning a distinct instance. It should then check that the repository from `get()` receives each dependency in the right slot. It should also check that each call to `get()` asks the providers again rather than caching. Similar small tests for the games, messages and bet-subscription factories would pin down their argument ordering, which the games comments spell out by position.